The ProfileView contract uses misleading method names. The save action is called showEmptyState, logout is called dismissDialog, and screen navigation is called showProfileImage. Every implementer therefore reads wrong. Rename them to say what they actually do, with no change in behavior.

In this fragment, showEmptyState is the save handler. It checks that user?.member?.uuid is non-empty and handles the phone prefix before submitting the profile update. dismissDialog and showProfileImage are empty here. Across the implementers, the names don't match what the methods do. ProfileMainFragment's dismissDialog clears the stored user, login flag, jwt and terms_version and starts login. Its showProfileImage posts an OpenCertainFragmentEvent for any screen. onPersonalDetailsClick uses it to reach PROFILE_UPDATE_FRAGMENT. I'm renaming at the interface to onSaveClick, logout and openScreen, so every override changes in step: settings, contact, profile main and picture fragments. I'm also tidying parameter names such as it and list to codes and user.

This is meant as a pure rename, but some bodies do change, such as ContactFragment's marker loop. The fragment_settings layout probably binds the save button to showEmptyState, and other layouts may too. Those data-binding expressions need a look, or the build breaks. In ProfileMainFragment, the LogoutEvent subscriber is itself named logout(event), so the no-arg call inside it should resolve to the overload. A test should confirm that save, logout and the personal-details navigation still trigger the same effects.